The start-up runner that launches the app the way Android would does not really start it the way Android does. Android creates the app's manifest content providers before any activity opens. The runner skips them and instead sets up WorkManager by hand. Anything else a provider would initialise is missing, and the hand-made setup can hide real start-up problems. The runner should create the manifest's providers first. It should also be usable from a test, so that a test can check which screen the launcher ends on.

Today `start()` takes the application, calls `WorkManager.initialize` with a default `Configuration`, and then follows the launcher intent. Each finishing activity hands on its next intent, and the loop stops at the first screen that stays; the runner prints that screen and its visible texts. The manual WorkManager call exists only because Robolectric creates no content providers. That makes the runner's start-up differ from the app's real one. WorkManager may not be the only thing a provider sets up. A hard-coded initialisation also masks what the manifest's own initialiser does.

I want to read the providers from the package manager with `GET_PROVIDERS` and instantiate each class by name. Each one goes through `Robolectric.buildContentProvider(...).create(providerInfo)`. That keeps the order Android uses: providers first, then the launcher activity. It also works for whatever providers the merged manifest declares, with no list kept in the runner. `providers` can be null, so I use `orEmpty()`. The class cast is unchecked, so it needs a suppression.

To make this testable, I split the launch loop into `launch()`, which returns the activity that stays. `start()` keeps printing as before. A new test calls `launch()` and asserts that the home screen is `MainActivity`, and that alert work tagged with `AlertNotificationWorkManager` is enqueued and not finished. That pins down both the navigation and the provider-driven WorkManager setup. Other tests leave a test WorkManager in WorkManager's statics, so the test has to clear that delegate first. Otherwise the check would pass without the manifest's provider ever running.